Several topic actions can crash the app when their background request throws. Deleting a comment, reporting a user, ranking, collecting, hiding a topic and pinning all pass a null result to their success callback when the request fails, and the callback then unboxes or dereferences that null. The app should no longer crash in that case. A failed request should count as a failure: no success toast, no list update, no listener callback. For pinning, a failed request should not show the misleading five-pin limit message.

Each of these callbacks receives a Boolean or an AckBean, and the existing comments already say the value is null when the underlying request threw. The code still writes `if (isDelete)`, `if (!isReport)`, `if (!isRank)`, `if (!tihs)` and `if (!isNoLook)`. Each of these auto-unboxes a possibly null Boolean and throws a NullPointerException. The collect callback calls `isCollect.isSetSuccess()` and the pin callback calls `bean.isSetSuccess()` without checking for null, so they fail the same way. The problem is not the request failing. It is that the failure reaches the success path as a null, and nothing guards against it.

For the Boolean results I want null to behave exactly like false. `Boolean.TRUE.equals(x)` does that in one expression. It keeps each condition readable and needs no extra local variable or early return. For example, `!Boolean.TRUE.equals(isReport)` returns early for both false and null, which is the failure outcome I want. The delete callback tests `isDelete` twice. The first test decides whether `mTopicInfo.getComment_list()` is updated, and the second guards `listener.onDeleteCommentBack`. Both tests need the same treatment, or a null would still crash at the second one. I could change the async layer so it never passes null, but the comments here document null as the contract, so guarding at the point of use is the smaller and more local fix.

For collect, `isCollect == null || !isCollect.isSetSuccess()` returns before the listener is called, so a thrown request counts as failure. Pinning needs more thought. `RefreshRecommendEvent` is posted first, regardless of the result. After that, the else branch shows a fixed five-pin limit message whenever the server does not report success. If I simply negated a null check there, a thrown request would show that limit message, which would be misleading. So I send null into the empty branch with `bean == null || bean.isSetSuccess()`. That leaves the limit text for real server refusals. As the comment notes, the base listener's failure handling is probably what covers the thrown case, though that is worth confirming.

I also update the inline comments. They currently describe the unboxing hazard, and they should instead say that null is treated as failure. Otherwise they would mislead the next reader.

Tests should drive each callback with null, false and true (or null, a failed AckBean and a successful one). With null, none of them may throw. With null or false, no success toast appears and no listener runs. The delete case with null must leave the comment list untouched and skip `onDeleteCommentBack`. The pin case with null must post the refresh event but not show the limit message. The true paths should behave as they do today.